The constructor photo chooser fragment no longer lines up with the chooser client callback or with the standard fragment transaction API. Its calls use unclear short names, and its photo-selection override has a different name. The fragment should build and receive chosen photos with their transition views.

When the pager container does not already hold a PhotoChooserPagerFragment, this fragment starts a transaction. It drops any other fragment there, adds a fresh pager under PhotoChooserPagerFragment.TAG and commits. Otherwise it just reattaches itself as the pager's client. The transaction calls use the unclear names a and b, which probably do not resolve on androidx FragmentTransaction. I map them to remove, add and commit, keeping add after an explicit remove and a plain commit so the behaviour stays the same. I do not switch to the replace and commitAllowingStateLoss pattern that WebPhotoChooserActivity uses.

The multi-list fragment now calls client.onPhotosChosenWithViews, and WebPhotoChooserActivity implements that name too. This fragment still declares onPhotosSelected with @Override, so I rename it. The Utils.isDead guard stays. Tests should check that recreation does not stack a second pager and that a selection reaches this handler along with its view pairs.